The application object is exposed under four static names: appContext, context, instance and n. All four hold the same object. The single-letter n is meaningless to readers, and it is used throughout the login, invite and subtitle/slider code. Drop the n alias so that code reaching the application object uses a name that says what it is. Behaviour must not change: the same application object is used for the content resolver, activity starts and preferences.

MyAppClass.onCreate assigns this to appContext, context, instance and n, so every alias points at one object. In LoginClickListener, n is used in three places. Two read ANDROID_ID through Settings.Secure.getString, one in the sign-up path and one in the path that takes its email from LoginActivity.pendingMessage. The third is ActivityOptions.makeCustomAnimation, used when the mail app is opened. Switching these to MyAppClass.instance changes nothing at runtime, because both fields are set from the same this in onCreate. Nothing else in the listener needs to change.

I am removing n rather than keeping it as a deprecated alias. A leftover alias would keep the unclear name alive and invite new uses. I pick instance over appContext or context because it is the clearest of the three, and context could be confused with local Context parameters. Cutting the set down to one name would be a larger sweep. For now the goal is only to drop n and update the class comment to say three names remain.

Deleting the field and its assignment means every reference must move, or the build breaks. InviteHandler, InvitedCallback, InviteActivity and SubtitleClickListener need the same substitution, and so do any other users. A comment in SubtitleClickListener mentions MyAppClass.n and should also be updated. A compile is the real check. A behavioural test could pin down that login and invite requests still send the ANDROID_ID read through the application's content resolver.